The upload code in the driver certification screen, along with several other activities and runnables, still casts values to String or ImageInfo, or casts maps to Map<String, String>, even where those values are probably already typed that way. The redundant casts clutter the code, set off IDE and lint warnings, and hide the real types in use. Please remove the unnecessary casts across these files without changing what is uploaded or stored.

In this activity, each picker block (frontPicker, backPicker, certificatePicker, licensePicker) checks that getSelectedPaths() is non-null and non-empty. It then takes element 0 with an explicit (String) cast, builds a File, and wraps it in an octet-stream RequestBody. The cast is probably a leftover from when the picker returned a raw List. If getSelectedPaths() now returns List<String>, the cast does nothing and only creates a warning. I still need to confirm that declared return type, because if the list is raw, dropping the cast will not compile. The same applies to getSelectedRealPaths() in the other picture selectors, RecordCache.getRecords() in the dispatch runnables, registerInfo.getImages() in the credentials fragment, and the map type of bdordervehicle in the batch vehicle list. In YsRoutineCarChengNuoShuActivity there is a @SuppressWarnings("all") next to one of these casts, and I need to decide whether it is still needed.

Adding more casts elsewhere would be the wrong direction, and adding suppressions would only hide the problem. Removing the casts lets the compiler confirm the types. Behaviour stays the same: the null and size guards, the get(0) choice and the request bodies are untouched. The check that matters is that the project compiles cleanly with no new unchecked warnings. A simple test is that a selected path still produces a form part built from that file.